The app-bar and UI state holders in the view models, and the account-role job that updates them, are typed as an unclear `ze.e1_2` and updated through a cryptic `i(...)` call. This is hard to read and review. They should use the standard coroutines mutable state flow API instead.

Right now AccountRoleJob reads `persons.appBarState` into a `ze.e1_2` local. It loops on `getValue()` and calls `i(value, newState)` until that succeeds. The new state keeps the existing app bar and copies the action button with `canAdd`, which is derived from the current account's role. The shape is a compare-and-set retry loop, but the name `i` hides that. The view models (PersonListViewModel, RosterViewModel, CurriculumMappingViewModel) declare their fields with the same type and create them with `ze.n_2.c(...)`. The clear fix is to type these as `kotlinx.coroutines.flow.MutableStateFlow`, build them with `StateFlowKt.MutableStateFlow`, and call `compareAndSet` by name. Making only local renames would leave the field types still opaque.

The loop logic and the copy arguments stay as they are, so behaviour should not change. The type of `appBarState` itself is probably declared on the shared AppViewModel, and it needs to become MutableStateFlow too, or the assignment won't compile. Every other `e1_2` user also needs a look. A test should pin that toggling the account's role flips the action button's visibility and leaves the other app-bar fields unchanged.